In the media recommendation video list, tapping an item greys its title for the moment, but the item is not remembered as read the way items in the news list are. After scrolling away, reloading or restarting, the title shows as unread again. One click handler also uses a different title-greying call from the others, so behaviour is inconsistent across tap targets. Every way of opening a video item from this list should record it as read, keyed by its id and the current day as the news list does, so the grey title persists.

Right now every click path in this binder opens the content through OpenHandler.openContent and then only touches the view. The item body, the comment-count view and one other handler call ViewUtils.listAreadyRed. The last handler, the one that reads the Content from the view tag, calls ViewUtils.titleAreadyRead instead. Neither call writes anything to storage, as far as these handlers show. The read state therefore probably lives only in the current TextView and is lost when the view is rebound or the app restarts.

The fix is to give the binder one private helper and route all four click paths through it. The helper records the item in BizUtils.getReadCacheHashList() under content.getId(), with today's date formatted as "yyyy-MM-dd", calls save(getContext()), and then calls ViewUtils.listAreadyRed. I want to match how the news list records reads, with the same id key and date value, but I should confirm that format and key against the news list code before relying on it. I prefer a private helper over a new shared utility because nothing else changes. Keeping it local also leaves ViewUtils untouched for its other callers.

The helper replaces the odd titleAreadyRead call too, so every tap target greys the title the same way. One wrinkle remains in that tag-based handler: it opens the tag but marks the captured content. They should be the same object, but that is worth a glance. Creating a SimpleDateFormat on each click is cheap enough for a click handler. It uses the default locale, which is presumably fine because the pattern is numeric.

Whether a title comes out grey when the binder redraws depends on bind code that reads the cache. I should check that the binder consults the read cache when it binds a title. If it doesn't, the saved entry has no visible effect after a refresh. A test should tap each target and assert that the cache holds the item's id with today's date. It should also check that the entry survives saving and reloading, and that a rebound view shows the title as read.